A photo bean built with the constructor that takes every field except solCodigo cannot be passed through a Parcel. Parcelling it crashes because solCodigo is still null, and the same happens if any of the other Integer or Long fields is null. Even when parcelling works, a field that was never set comes back as 0, so the receiver cannot tell "unset" from a real zero code. The Integer and Long fields should survive a parcel round trip exactly as they were, nulls included, so beans can move between screens without callers having to fill in placeholder values first.

Right now writeToParcel sends camCodigo, tsoCodigo, solCodigo, fotoRequerida and idZonaRequerida through writeInt and recCodigo through writeLong. Those methods take primitives, so each boxed field is auto-unboxed, and a null one throws a NullPointerException. The javadoc on the constructor that leaves solCodigo null says this out loud: that bean "needs setSolCodigo before it can be parcelled". On the reading side, the Parcel constructor uses readInt and readLong, so a value always comes back as a primitive, and 0 stands in wherever the sender had nothing.

The root cause is the mismatch between the field types (Integer and Long, nullable by design) and the primitive Parcel calls. I want the wire format to carry the null itself. Parcel.writeValue writes a type tag before the value and writes a null tag for null. readValue with the boxed type's class loader reverses that, and I cast the result back to Integer or Long. This keeps the fields' meaning intact and needs nothing from callers.

The code already suggests another approach in the Double fields. distancia, distanciaFotoRequerida and diferenciaOrientacionRequerida swap null for Double.MIN_VALUE, and readers must treat that value as unset. I don't want to copy that for the integer codes. There is no integer value that can't also be a real code, and a sentinel only moves the null check onto every reader. A separate boolean flag per field would also work, but it doubles the writes and is easy to get out of step. writeValue is simpler, and the small cost of a type tag per field doesn't matter here. I'm leaving the Double fields as they are in this change. They don't crash, and changing them is a separate question.

The order of fields has to stay exactly the same on both sides. Each writeValue must match a readValue at the same spot, or the strings that follow will be read from the wrong offsets. I'll change the read and write calls for the same six fields together and leave every writeString/readString and writeDouble/readDouble where it is. Parcels made by the old code can't be read by the new code, but Parcel data is normally not stored across app versions, so I don't expect a compatibility problem. Any place that writes these beans somewhere lasting is worth a quick look anyway.

One behaviour changes for receivers: where they used to get 0 for an unset field, they now get null. Any code that reads these getters after unparcelling and unboxes straight into an int could now throw. Callers of getSolCodigo and the other five getters probably need a look. I'll also rewrite the comments: the constructor javadoc loses the warning about setSolCodigo, the writeToParcel javadoc says these fields may be null, and the Parcel constructor comment says nulls come back as null.

A test should round-trip a bean through a Parcel twice. The first bean has all six Integer/Long fields null, for example one built with the constructor that leaves solCodigo unset. The second has them all set, including a real 0 and a large Long for recCodigo. In both cases each field should come back equal, nulls included, and the string and double fields that come after them should also come back intact, which shows the read order still lines up.